The Baidu location manager's public `start()` and `stop()` do the opposite of their names. Calling `start()` stops the location client, and calling `stop()` starts it. Any caller that goes through the location-manager interface gets the wrong behaviour: asking for locations shuts them off, and asking to stop keeps tracking running. The manager also needs to keep writing the same location details (time string, boot-time counter, location type) into the location parameter bundle under that class's current accessor names. Both methods should do what they say, and existing internal behaviour should be kept.

Right now the overridden `start()` takes the class-level lock and calls `locationClient.stop()` when the client is non-null and started. The overridden `stop()` calls `locationClient.start()` when the client is non-null and not started. The names and bodies are crossed. Inside the manager there is one place that checks `!locationClient.isStarted()` and then calls `stop()`. Its intent is clearly to get the client running, and it only works because `stop()` actually starts. So the internal path behaves correctly by accident, while any external caller relying on the interface contract gets the inverse.

The fix is to swap the names so that `start()` holds the body that starts the client and `stop()` holds the body that stops it. The internal call site then has to call `start()`, or it would begin stopping an already-stopped client, which the guard turns into a no-op, and locations would never start. I am not going to leave the bodies as they are and flip every caller instead. These are `@Override` methods, so anything holding the interface type reads the names as the contract, and the fix belongs in the implementation. The lock and the null and `isStarted()` guards stay as they are, so repeated calls remain harmless. Other callers in the project that invoke `start()` or `stop()` on this manager still need a look. If any of them deliberately called the "wrong" one to get the right effect, they will now invert, and they have to be straightened at the same time.

The second part is about the location parameter object. The manager currently writes the formatted date through `setTime`, the boot-based counter through `setElapsedRealtime`, and the type through `setLocationType`. It reads the counter back with `getElapsedRealtime` in the server-time correction and in `timeDiff`. The parameter class is probably moving to `setDateTimeStr`, `setRealtimeByBoot`/`getRealtimeByBoot` and `setLocType`. Those names also stop the fields looking like `Location`'s own `setTime` and elapsed-realtime accessors, which they sit right next to in this code. Each call site here has to follow the rename. The values themselves are unchanged: the Baidu time string, `mrTime`, `sfType`, and strings produced by `formatTime`. Anything else that reads these fields, for example code that deserializes `location_parameter` from the extras, probably needs the same update, and that still needs checking.

Edge cases: `timeDiff` subtracts two boot-time readings, and the server-time path subtracts `elapsedAtSync` from the stored boot time. Both depend on the renamed getter returning the same value the setter stored, so the field itself must not be reinterpreted. The server-time path also puts the updated parameter back into the same bundle under `location_parameter`, and that stays the same.

Tests should pin down several things. Calling `start()` on a stopped manager leaves the client started, and calling `stop()` leaves it stopped. A second `start()` or `stop()` changes nothing. The internal path that finds the client not started ends with it started. A produced location carries a parameter whose date-time string, boot realtime and location type match the Baidu values. After a server-time correction, the parameter's date-time string equals the formatted corrected time, and `timeDiff` returns the difference of the two boot-time readings.